Interstitial ads are now requested per slot, but the callback that handles a fetch result still keeps its fetch throttling in one global place. It saves a single fad duration and logic name, and it clears one shared last-request time whenever a fetch fails. So one slot's failure or success affects how soon every other slot may ask the server again. I want each slot's fetch interval stored and reset on its own, keyed by that slot. The callback should also follow the reworked request store and logger used by the interstitial manager.

Today the callback claims its request by removing it from adStore by ad id. A null result means a timeout already took it, and the late result is dropped. On success it builds an InterstitialAdItem. When a logic name is present it stores the fad duration under that logic name and saves the logic name itself. A missing fad image (reported as -2) or an empty server answer (reported as -1) sets outer.config.lastRequestTime to 0 to force a refresh. If r.popup is set, the ad is shown at once. Otherwise the request goes back into adStore through add so a later show call can find it, and onLoad fires. onError clears lastRequestTime first and only then checks whether the request was claimed.

The trouble is that config.lastRequestTime and the logic-name-keyed duration are shared across slots. The manager now tracks requests by slot id, but this callback still throttles globally. A failure on one slot forces a refetch everywhere, and a second slot's duration overwrites the first. The request object carries its slot as its tag, so I will key the interval on r.getTag(). On success I store fadDurationSec for that tag. On the -2, -1 and error paths I store 0 for that tag. The separate logic-name save goes away, because the tag already identifies the slot. I keep the existing logicName != null guard around the save as it is.

I could keep a global lastRequestTime next to a per-slot map, but the failure paths would then still need to touch shared state, which is the bug. Storing the interval through AdStorage per tag keeps everything in one place that survives process restarts. It is also what the rest of the flow will read before fetching. That read path, and the removal of config.lastRequestTime, probably live in other files and still need a look.

There is one ordering consequence in onError. The reset now needs r to get the tag, so it has to happen after the request is claimed. A late error that arrives after a timeout then no longer resets anything. I need to check what the timeout runnable does to the slot's interval, so that a timed-out slot is not left throttled. The success path's early return for a canceled request already behaved this way.

The rest is alignment with the reworked store and logger the manager now uses. Claiming becomes taking the active task by id. Putting a prepared, not-yet-shown ad back becomes adding it as a pending task, which is what isAdReady and showInterstitialAd2 look up by slot. The immediate-show flag is now inUse, which claimActiveTask presumably sets when a caller is waiting. Logger.debug and Logger.error become Logger.d and Logger.e. The handler.removeCallbacks(r) call after claiming stays, so a timeout that has not fired yet is cancelled. The show call and the exception handling around it stay the same apart from the log call.

A test should pin down several things. After a successful fetch the slot's stored interval equals fadDurationSec, and other slots are left alone. A missing image, an empty answer and a server error each set only that slot's interval to 0 and report -2, -1 and the error respectively. A result that arrives after the request was taken by a timeout changes nothing and calls no listener. An ad whose request is marked inUse is shown immediately. Otherwise the ad is findable as pending for its slot, and onLoad is called.